In the reaction query window, choosing "Genes" or "Compounds as Catalysts" as the result type returns nothing and only shows a "No results from current query" dialog. Users should get the real gene names or catalysts for the matching reactions, and be able to open a gene from the list. Filtering reactions by a gene picked in the lookup should work as well.

Right now the result-building code only handles types such as "Proteins" when it turns result ids into objects. Anything else hits the "unknown query type" RuntimeException, and the query test expects "Genes" and "Compounds as Catalysts" to come back empty with the no-results dialog. I'll add branches for those two types that wrap the ids in GeneOrcl and CompoundOrcl. This follows the pattern the Proteins branch already uses, so I don't need a separate code path. GeneOrcl also needs a toString that returns getGeneName so the result list shows "hxk" and not an object reference. CompoundOrcl's display text probably needs a check too, since the test expects protein names like "Hexokinase" for catalysts.

The test fixture data grows to include a second gene, pgi, and a second genome fragment. So the gene listing, genome fragment and organism browsing tests need their expected counts updated. For the query test, I'll pin the two result lists and check that double-clicking the first gene opens a frame showing "hxk". I'll also add a lookup test: selecting hxk in the gene table and pressing Add should yield R1, R3, R1.